RetireActivity talks to its component manager through the opaque calls f(), a() and c(), whose meaning is unclear to readers. The activity should use the same readable component-manager calls as the sibling activities, with unchanged injection, onCreate and onDestroy behaviour, so the lifecycle wiring is easy to review.

Today RetireActivity calls three methods on componentManager(). generatedComponent() delegates to f(). onDestroy calls a() after super.onDestroy(). createWithComponent calls c() after super.onCreate(). From the sibling activities I read these as the generated-component lookup, clearing the saved-state-handle holder, and seeding that holder with creation extras. So I spell each one out on the manager API: generatedComponent(); getSavedStateHandleHolder().clear(); and, when getSavedStateHandleHolder().isInvalid(), setExtras(getDefaultViewModelCreationExtras()).

I write these calls inline rather than adding a helper, so this class reads the same as RegisterSingleParentActivity and SurveyInflowRouteActivity. The order matters. The extras are set only after super.onCreate() has run, and clear() still runs after super.onDestroy(). The comment that says "then c()" goes stale and should be reworded. I still need to check that the field and the componentManager() accessor already return ActivityComponentManager, because otherwise these calls will not compile. A test should check that a SavedStateHandle-backed ViewModel gets its extras on first create and that the holder is cleared on destroy.